The app-open ad flow can leave callers waiting forever. On the AdMob path, when no ad is held or no live activity can host it, the show call returns without telling its listener to move on. The load call can also return early and never clear its "loading" state. This happens when ads are disabled during a store update or when no AdMob key is set, and it blocks every later load in the process. Callers should always get a callback and be able to continue, and later loads should still be possible.

In the show method, the AdMob branch only acts when isAdAvailable() is true. With no ad, nothing happens, and exitListener.onNextAction() is never called. Inside the available case, a null or finishing top activity from WorkingManager.getTopActivity() makes it return silently. In both cases a splash or exit screen waiting on the listener hangs. In the load method, isLoadAds is set to true before two early returns. The store-update-disable branch calls onLoadAds(false) but leaves the flag set. The empty-admobKey branch neither clears the flag nor notifies anyone. Other code probably checks isLoadAds before loading, so those returns stop any further loads for the rest of the process.

My plan is to make every exit path finish properly instead of restructuring the method. The missing-ad case and the missing-activity case each call onNextAction(), with the same null check on exitListener that the other branches use. The two early load returns reset isLoadAds to false and report onLoadAds(false). A missing key then looks to callers like a failed load, which is how they already treat a failure. I could move the flag assignment below the checks instead. Resetting it in place keeps the change small and makes the intent explicit. The non-AdMob branch uses exitListener without a null check, and I am not touching that here.

Tests should cover four cases. With no ad available, or with a finishing or null top activity, onNextAction must fire exactly once. With ads disabled for a store update, or with an empty key, onLoadAds(false) must fire and isLoadAds must end up false, so a second load attempt goes ahead.